When a chapter video is cast to a Chromecast, the device shows no title and no picture for it. It should show the chapter's title, or the app's cast title when no chapter is chosen, and the course cover. That way viewers can tell what is playing on the TV.

Today toSourceDescription in VideoWrapperConfigImpl builds a SourceDescription from the DRM play URL and, when present, a text track. The title and coverUrl the wrapper is constructed with never reach the description. The page hands the source description back when it loads media on the cast device, so nothing gives the receiver a title or an image. The fix belongs here: I set the builder's poster to coverUrl and its metadata to a Chromecast metadata description carrying the title. SourceDescription gets matching builder fields. The transformer passes the current chapter's title and falls back to the title_chrome_cast string. Hard-coding that string here would make every chapter look the same on the TV.

coverUrl may be null, since the course details can be missing, and the builder simply stores null. Whether the page copes with a null poster probably needs a look. A test should start a session, load the source the page was given, and assert that the remote media's title equals the chapter title and its first image URL equals the course cover. It should do this for a course opened after leaving another one, so that stale state would be caught.